The company-auth callback and the session loader use the one-letter name `c` for very different things: a `Sessions` object in one place and a database `Cursor` in another. That makes the session-handling code harder to read. Give these locals descriptive names without changing behaviour.

In `CompanyAuthCallback`, when `z` holds, the code fetches `session.getCompanySession()` into a local called `c`. It then copies `companyMasterId`, `companyMasterKey` and `companyMasterName` from `jSONObject2` onto it before saving through `saveCompanyMaster`. In `ERP`'s `loadSessions` and its `text` helper, `c` is instead a `Cursor`. A reader moving between the two has to work out each time which kind of object `c` is. I rename the session local to `company`, and in `loadSessions` and `text` the cursor becomes `cursor`.

This is a pure rename, so no logic, queries or order of calls change. It is local-variable scope only. The one thing to check is that `company` doesn't shadow or clash with another name in that method; the project should be compiled to confirm. Existing tests of the auth flow and session loading should still pass. At most, a test could check that the three company fields are still saved and reloaded.